The sweep parameter action is out of step with the rest of the action framework. Its label, settings panel, save hook, data loading and output methods still use the older names and the old settings store. As a result the host does not pick it up the way it does the other actions. Its string table is also empty, so the label and settings keys come out blank. Worst, each band's center and width are stored under the same key, so one overwrites the other and the bands reload wrong. The action should work like its siblings and keep its per-band values.

Right now this class implements the action contract under names the other actions no longer use: getDisplayName, refreshView, buildPanel, setData and getData. It reads and writes through Settings4. The sibling actions (the spectrum smoother, the spectrum panel, the smoothing panel) have all moved to getLabel, saveSettings, getPanel, loadData and a plain Settings store. So this one is probably not overriding what the base Action now declares. It also sets a field called valid on failure, where the others use ok. I'm bringing it in line: same method names, same settings class, and ok instead of valid in the catch block of loadData.

The real functional defect is in how bands are persisted. In updateValues, and again in both the panel builder and the data loader, the center and the width of band i are both keyed as the empty string plus the index. Writing the width therefore clobbers the center that was just saved. On the next read both come back as the width value. Because every label and key comes from the static string table, and that table is currently twelve empty strings, the base key strings[7] is empty too. The label strings[11] is blank as well. I'm filling in the table and extending it to fourteen entries. Entries 12 and 13 become distinct prefixes for the center and width keys, so each band gets two separate entries that also don't collide with the base value.

I considered simply building the keys inline, for example with two different literal prefixes. But every other key and label in this class already goes through the string table, and the sibling actions work the same way. Keeping to one mechanism means the panel, the save path and the loader all agree as long as they index the same slots. I still need to make sure all three sites use strings[12] for centers and strings[13] for widths consistently, since a mismatch there would silently recreate the bug.

isSupported keeps returning true, but I'm dropping its @Override. In the spectrum panel, isConfigurable likewise loses its @Override, which suggests the base class no longer declares these; I should still confirm that for isSupported before building. The panel builder currently calls refreshView at the end to persist the initial field values. That call has to become saveSettings along with the rename, or it will no longer resolve.

Edge cases: any values users saved under the old colliding keys will no longer be found. Each band falls back to its defaults, a center of 5000 plus 500 per index and a width of 1000, and the base falls back to 3000. Given the stored data was already corrupted, that is acceptable. The center chaining in updateValues is unchanged. Each center defaults to the previous one plus 100 and is clamped to between previous plus 10 and previous plus 5000, starting from 500. Widths are clamped to between 10 and 5000, and the base to between 1000 and 6000. getOutput keeps returning the input data for index 0.

A test should set a distinct center and width for several bands, save, rebuild the panel or call loadData, and assert that both values survive independently for each band. It should check that the base value round-trips, and that getLabel returns a non-empty string. A further check that the host discovers the action through getPanel and getOutput would confirm the renames took effect.